The teacher tests check too little. Sorting the teacher list by click count only proves that some teacher can be tapped, not that the most viewed one comes first. Nothing checks the fifth tab of the teacher details screen, where the teacher's own posts appear. Nothing checks what happens when a teacher, a message notice or a course id is unknown to the server. That case should show the server's error message and leave the screen open without half-built tabs. These tests are wanted so that regressions in ordering, the posts tab and error handling are caught.

Today the list test goes to page 2 and then taps the sort button and picks "点击量". It checks that the list drops back to 15 rows and that "type_id" is still "ty12". Then it taps the row whose text is "前端老师 3" and expects the id "tf3" in the started intent. Tapping by text passes wherever that row sits, so the test never shows that the click-count sort changes the order. I want it to click the first row instead and expect "tf17", the most viewed teacher. That pins both the order and the id passed to TeacherDetailsActivity. The fake server probably ranks its teachers by views for this sort. I need to confirm that before relying on "tf17". The bundle list test gets the same treatment with "f17", which suggests the fake data follows one pattern.

The details test opens TeacherDetailsActivity twice with TeacherDetailsActivity.start and Views.next, and the new tests need the same two steps several times. So I'll add a small private static helper in the test class that starts the screen for an id and returns the next activity. The existing follow test switches to it without changing its meaning. It still expects five pages, "已关注" after following, the "关注成功" toast, the state kept on a second open, and "teacherId" equal to "t4" after unfollowing.

For the posts tab I'll open teacher "t1" and wait for "王老师". Then I'll move the ViewPager "vp_content" to item 4, the last of the five pages, and wait for a known post text to appear. The test must also pin that the request carries "teacher_id" equal to "t1". Note that the follow call uses "teacherId" while this call uses "teacher_id". The assertions should use whichever key each endpoint really sends. I should check the fake server's expected keys so the test doesn't just restate a wrong one.

The unknown-id case matters most. When the server answers with an error for an id it does not hold, the screen should show that error as a toast and stay where it is. For teacher "t9" I expect "讲师不存在". I also want the ViewPager to have no adapter, which proves the tabs are not built from a failed response. The same holds for MessageNoticeDetailsActivity with "m9", expecting "通知不存在", and for CourseDetailsActivity opened via launchCourseDetails with "c7", expecting "课程不存在". I'll put all three in one test on one host activity, because they check the same behaviour. Toasts arrive asynchronously, so each check waits on ShadowToast.getTextOfLatestToast instead of reading it once. Each expected message is different, so a leftover toast from an earlier step cannot satisfy a later wait.

The new imports are assertNull, CourseDetailsActivity and MessageNoticeDetailsActivity. If any of these screens currently drops a server error or builds tabs anyway, the production code has to change too, not just the test. I still need to check how each details screen handles a failed load.

Pinned down: the first row after the click-count sort is "tf17"; the fifth tab shows the teacher's posts and sends "teacher_id"; the three unknown ids each raise the server's own message; and a failed teacher load leaves the pager without an adapter.